The region-selection handler copies its `adapter` field into a throwaway local (`picker`) before using it. That extra alias adds noise and makes the handler harder to read. It should read straight from the field, with behaviour unchanged, in line with similar click listeners being tidied the same way.

Right now `onRegionSelected` assigns `adapter` to a local `CosPickerDialog picker` and then goes through `picker` for everything else. It sets the queue on `items.get(position)` from `Integer.parseInt(options[which])`, makes `container` visible, and dismisses `monthPicker.dialog`. The local only aliases the field. Nothing reassigns it, so referring to `adapter` directly is equivalent. The other listeners being cleaned up (`ManagementVlanClickListener`, `GatewayClickListener`) drop the same kind of `this.field` copies, so this keeps the style consistent.

The order must stay exactly as it is. The text is set first, then the parse, and only then do the visibility change and the dismiss run. So a non-integer option still leaves the text updated but throws before the container shows or the dialog closes, as the comment says. A test should pin that down: a valid index updates the queue, shows the container and dismisses the dialog. A non-numeric option throws `NumberFormatException` with the dialog still open.